The library-loading handlers mark process state and double-click results with bare string literals: "-3" for a library that is already loaded, "1" for loading in progress, and "0" in the double-click scene message for a compliant library. The same codes are repeated across the ICS and HDX handlers. That makes their meaning hard to read, and one handler can quietly drift from another. The state and message codes should be referenced by meaningful shared names, so that every loading path clearly uses the same value. The runtime behaviour and the values the frontend sees must not change.

In IcsLibManageServiceHandler the load path uses bare strings in three places. When isLoaded reports the library as already in the pool, it calls LibManageProcessUtils.updateProcessState with "-3" and returns. Before binding, it sets the cached process status to "1". When a double-clicked library is already loaded, it posts a DoubleClickSceneMessage with "0" and the library path. The same literals, plus "2", "-1" and "-2", appear in the HDX handler and in the ICS and HDX manage handlers. The comments are the only place that says what they mean. Nothing is broken, but the codes are a contract with whatever reads the process cache and the scene message, and scattering them invites drift.

I want these codes in named constants. The process states belong in the libloadprocess constants as LibLoadProcessStateCode: LIB_DUPLICATE_CODE for "-3", LIB_MANAGE_LOADING_CODE for "1", LIB_MANAGE_LOAD_END_CODE for "2", CONFIG_ERROR_CODE and CONFIG_MISSING_CODE for the error states. The scene result goes into the double-click module's DoubleClickConstants as COMPLIANT_LIB_CODE. I keep them apart rather than putting everything into one class, because the scene message code belongs to a different module and only happens to share the value "0". Merging it with a process state would tie two unrelated meanings together. Each constant must keep exactly the current string, so persisted states and frontend checks still match.

The sibling handlers need the same treatment so that no bare literal is left. They are HdxLibManageServiceHandler, IcsManageServiceHandler and HdxManageServiceHandler, which also has the lib-type "1" and doc-note "0" literals that go to their own modules' constants. The existing tests of load, duplicate and double-click paths should still pass unchanged. A small test that pins each constant to its string value ("-3", "1", "2", "0" and the rest) guards against someone renumbering them.